Across the app, resource lookups go through `AppUtils` helpers that carry a trailing "2" in their names: `getString2`, `getDrawable2`, `getDimensionPixelSize2`, `getResources2`. These sit alongside plainly named calls such as `AppUtils.getColor`. The inconsistency makes call sites harder to read and to search. The wanted outcome is that every call site, including the group file adapter's popup options and its data-error toast, uses the conventional names, with no change in behaviour.

In this adapter, the popup menu shown for a file builds its `PopupOption` labels with `AppUtils.getString2`. The labels are "check the dynamic" and "check the file" for type 0, and "check the document" for type 1. The branch where `infoFlowId` is empty shows a toast of `R.string.data_error`, also fetched through `getString2`. The other touched files follow the same pattern with `getDrawable2`, `getDimensionPixelSize2` and `getResources2`. Meanwhile, `getColor` already has a plain name, so the suffix reads as an oddity rather than a meaningful variant.

I'm going to switch each call to the unsuffixed method of the same kind. I won't add a wrapper or an alias, because an alias would keep two names alive for one operation. Before doing so, I still need to check in `AppUtils` that `getString`, `getDrawable`, `getDimensionPixelSize` and `getResources` exist there and behave exactly like the suffixed ones for resource ids. If any overload differs, for example by taking a `Context`, the calls would change meaning. Every remaining `*2` caller across the project has to move at the same time, or the build breaks wherever the old names are removed. No logic changes here. Tests only need to confirm that popup labels and the data-error toast still resolve to the same strings.